Several DAOs and services each turn a map of property-to-value conditions into equality filters, and a map of property-to-"ASC"/"DESC" into sort orders, by repeating the same loops. In ACLResourceTypeDAOImpl's paged resource-type lookup this copy has to be kept identical to the others by hand. The conversion should live in one shared place, so every caller filters and sorts the same way.

Today findResourceTypesByPage builds an ArrayList of Predicate, one EQ predicate per entry in mapConditions. It then fills a Sorts by adding each key from mapOrders, with the ascending flag true when the value equals "ASC" ignoring case. Finally it calls findByFilter with the page number and size. The same loops appear in UserLoginHistoryDAOImpl, UserServiceImpl, GenericServiceImpl and CodeTypeDAOImpl. I am adding Predicate.create(Map, Operator) and Sorts.create(Map) and routing all of those callers through them, so this method shrinks to a single findByFilter call, and the ArrayList import is no longer needed.

Behaviour should not change. The ascending flag is still true only for a case-insensitive "ASC", so null or misspelt values sort descending. Sort keys still follow the map's iteration order. A null mapConditions or mapOrders still throws NullPointerException at entrySet, just as before; CodeTypeDAOImpl is the only caller that guards against a null sort map. A test should check that the same predicates and sort order reach findByFilter, including mixed-case and null order values and key order with a LinkedHashMap.